Robolectric tests share static state across runs. The sync work now keeps a last-sync time and reaches Firebase's database singleton, and those cached instances leak from one test into the next. Tests need to start clean so sync behaviour is checked independently each time.

TestSupport.reset walks a SINGLETONS array of classes such as Settings, DatabaseHelper, SettingsCache and SoundHelper, and probably clears each one's static instance field by reflection. Robolectric builds a new application per test but keeps statics. UserSettings caches its instance together with SharedPreferences taken from BaseApplication.getContext(). Left in place, a later test would read a stale lastSync through a dead context. The merge in SyncMerge depends on that value, so one test's sync would silently change what another keeps or drops. FirebaseDatabase.getInstance() is used through FirebaseAppDatabase in the same way.

Adding both classes to the array reuses the existing mechanism. That is simpler than giving each class its own reset hook. I still need to check that the reflection in reset finds FirebaseDatabase's static field, since its layout is outside our code. A test should confirm lastSync reads 0 after reset and that a sync completion sets it.